The change log remote service calls its first parameter `username`, but the value is only used to label and identify a queued transaction. It is not a user identity. Callers and maintainers reading `Log_i` or `Queued_Log` can be misled about what to pass. The parameter name and class documentation should say it is a transaction label.

Today every method in `Queued_Log` (`get_action`, `insert`, `set_action`) takes a `String username` and passes it straight to `Queued_Transaction.run`. Inside the lambda that value becomes `key`, which is handed to `datastore.log()`. The class comment already explains the argument's real role: "the username of each call labels its transaction". Nothing here treats it as a person. The name misleads anyone implementing or calling the remote interface. I'll rename the parameter to `label` and reword the doc comment so it reads "the label of each call names its transaction".

This is a pure rename with no behavior change. The read/commit flags stay as they are: `get_action` passes false, false and the writes pass false, true. The arguments forwarded to `Queued_Transaction.run` do not change either. `Log_i` has to change too, so the interface and the implementation agree. Java does not enforce matching parameter names, but keeping them in sync is what fixes the documentation. RMI callers are unaffected because parameter names are not part of the wire signature. Other `*_i` interfaces and their queued implementations probably carry the same `username` naming and need a look. Existing tests should pass unchanged. At most, one test could check that the label reaches the transaction as its key.